In the "never new" screen, choosing a different range from the days popup menu (3 days up to 1 year) or the result-count popup menu (1 to 3 results) updates the label text, but the list does not reliably refresh to match. It only loads when the screen's existing load check allows it. Users see a label that says one thing and data that reflects the old choice. Every menu choice should produce a fresh load using the newly selected filter, so the label and the list always agree.

Each branch of the menu handler does the same three things. It sets `filterDaysText` to the chosen string, stores a value in `a.daysFilter`, and then calls `a.checkAndLoad()`. In the days menu that value is an index from 0 to 8, which the loader maps with `daysForType`. In the result-count menu it is the count itself, 1 to 3, and the loader uses it directly when `resultType` is not "0". The bookkeeping is fine. The weak point is the final call. Judging by its name, `checkAndLoad` probably guards the load behind some condition meant for the first display, such as whether data is already present or a load is underway. When the user changes a filter after the list has loaded, that guard can decide no new load is needed, so the stale rows stay on screen.

What these handlers want is an unconditional refresh with the current `daysFilter`. I plan to give the activity a method whose meaning is exactly "reload with the current settings" and call it from all twelve branches. One alternative is to clear whatever state `checkAndLoad` checks before calling it in each branch. That would push knowledge of the activity's internal guard into this listener, twelve times over. Another is to weaken the guard inside `checkAndLoad`. That risks the initial load and other callers that depend on the check, so I would rather leave it as it is.

Some cases need care. Picking the same item that is already selected should still refresh harmlessly. A reload that starts while an earlier load is still running should not let the older result overwrite the newer one; I need to check how the activity's loader handles that. I also need to confirm that the new method reads `daysFilter` and `resultType` at call time rather than some cached copy. Beyond this listener, the activity has to gain the reload entry point. Any other place that changes filters probably deserves the same treatment, and I still need to look for those.

A test should open the screen, let the first load finish, and then select a menu item. It should check that `daysFilter` holds the mapped value, from 0 to 8 for the days menu or 1 to 3 for the result menu. It should also check that a new load actually runs and that the displayed rows reflect that value, including when the same item is chosen twice.